When I edit a stored event and type a description into one of its reminder rows, that text is lost on save. The reminder keeps its old description, although the title and notes typed in the same edit are kept. New events already keep their reminder text. Saving changes to an existing event should also store whatever was typed in each reminder row, so a reminder's description can be added or changed later.

When edit mode ends, the code writes the title, note, personal note and destination note from their views into event, makes the fields read-only and rebuilds the dependent views. It never reads the text in the reminder rows. The reminder texts are copied from alarmRows into event.getAlarms() only inside applyChanges, which also adds inviteeList to the invitees and handles the free-text availability and the invitation response. Going by the doc comment, the action area's click handler compares event with originalEvent after edit mode ends. So in the stored-event path the reminder text is probably still sitting in the views at that comparison, the change goes unnoticed, and nothing new is written.

I'll split the loop that walks alarmRows by index into its own method, applyAlarmTexts, and call it both from the end-of-edit method and from applyChanges. Calling applyChanges itself when edit mode ends would be wrong, because it also adds the invitees a second time and touches availability and the response. Rows that are null or have no reminder tag are still skipped.

The comparison only sees the change if originalEvent does not share reminder objects with event. The clone in the user data now copies each EvEventReminder rather than only the list. The update revision in EventStore must also write the alarms as a list. The test should open a stored event with one reminder, type text into its descriptionEdt, save, reload the event, and check the reminder's description. The new-event test should also check the description.